When a shopper taps the GPS button on the retail store delivery tab and a location fix arrives, the street address is looked up with the platform Geocoder on the main thread. On a real device that lookup goes over the network. It can freeze the UI or fail outright, so the address field never gets filled in. The address should still appear after the GPS fix, without the lookup blocking the main thread.

Right now LocationResultObserver, on receiving a location, stops updates, clears the loading flag, reloads history, and then, if Geocoder.isPresent(), calls getFromLocation inline on whatever thread delivers the observer callback, presumably the main thread. A network-backed geocoder can throw NetworkOnMainThreadException there. The catch-all turns that into showGeocodeError, so the user sees an error instead of their street. I want to launch the lookup in the fragment's viewLifecycleOwner.lifecycleScope and wrap only the getFromLocation call in withContext(Dispatchers.IO). The empty-result check, the address stripping and the setText stay on the main dispatcher where they touch views. Tying the coroutine to the view lifecycle, rather than the fragment's own scope or a bare thread, means a lookup still running when the view is destroyed is cancelled instead of writing into a dead EditText.

Cancellation needs care. The existing catch of Exception would swallow CancellationException and show a geocode error for a view that is gone. So I catch and rethrow cancellation before the generic handler. The "no backend, no change, no error" behaviour stays as it is. For the test I add a Robolectric shadow that extends the existing StreetGeocoder and throws NetworkOnMainThreadException when called on the main looper. The test drives the flow to the GPS button, simulates a fix, settles, and asserts that the street text appears on screen.